ReflectiveValueProvider returns `dg4.a` as its "nothing" result for cases 13 through 16. Callers across the codebase expect Kotlin's standard unit value, and other classes are moving to it. These cases should return that same standard value so results compare and behave consistently everywhere.

Today the switch in ReflectiveValueProvider hands back `dg4.a` for cases 13, 14, 15 and 16. Case 12 returns `Boolean.FALSE`, and case 17 does a reflective method lookup. `dg4` has an unclear name and is probably the project's own unit-like singleton. Elsewhere the same idea shows up under several names: `dg4.a`, `UnitResult.INSTANCE` and `UnitValue.INSTANCE`. So a value produced here may not be the value another component checks for. The fix is to return `Unit.INSTANCE` directly in all four cases and add the `kotlin.Unit` import.

Only those four returns change. Case 12 and the reflection branch in case 17 stay as they are. I could keep a local alias to `dg4` and point it at `Unit`, but that keeps the odd type in play, so I prefer the plain standard value. The sibling classes (ScopeCloseable, ResetFlagAction, ChildIdsSelector, PayrollSuspendBlock and others) get the same substitution. Any remaining references to `dg4` should still be checked. A test should assert that the provider returns an object identical to `Unit.INSTANCE` for each of cases 13 through 16.